The course module's view binder classes, starting with AddCourseCommentActivity's, don't compile: they import and reference ButterKnife's Finder and ViewBinder under names the compiler can't resolve. Each binder should build against ButterKnife's nested types while binding views exactly as it does now.

AddCourseCommentActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In source, a nested type has to be named with a dot through its enclosing class. A dollar-sign name is looked up as a top-level class, and butterknife has no such class, so the file fails to compile. The fix is to import butterknife.ButterKnife and write ButterKnife.ViewBinder and ButterKnife.Finder. That matches how the library exposes these types. A direct import of each nested type would also work, but the dotted form keeps the ButterKnife qualifier visible.

The bind body stays as it is: findRequiredView followed by castView for mTitle and the other fields. The same import and signature correction applies to the sibling binders in the course package, such as CourseDetailFragment, CourseBestActivity and CoursePiazzaActivity. A successful compile is the main check. Beyond that, a test should confirm the bound fields, starting with mTitle from R.id.title, still come out non-null with the right types.